On the VIP center ("会员中心") screen, the top bar title is meant to be black, but the app's skin gives it the top bar's grey. Please keep the title black on this screen so it reads as intended, without changing how other screens are skinned.

In initPayViews, VipCenterActivity sets the QMUITopBarLayout title to "会员中心" and its text color to -16777216, which is opaque black. It then adds the back button and sets the background alpha to 0. The skin setup, which lives in BaseActivity and which I still want to re-read, probably runs over the view tree and applies the top bar's grey to the title view. That would override the black set here, either when the skin is first applied or when it is applied again later.

I don't want to change the skin rules themselves, because other screens depend on the grey. Setting the color again later in this method would be fragile, since any skin re-application would undo it. QMUI has a per-view opt-out, the qmui_skin_ignore_apply tag. Setting it to true on getTitleView() exempts only the title, while the back button and background stay skinned. A check should confirm the title is still black after the skin is applied, including after a skin change, and that the top bar on other activities stays grey.